The cross views don't agree on when to ignore a long press. UsCrossView checks an "intercepted" state and FMCrossView checks a "disabled" one. Both should stay quiet only while an order on the chart is being edited, so a long press during editing doesn't pop up the cross.

Today UsCrossView.startLongPress looks up the ChartInteractionEvent for the view through EventDispatcher.findEvent. It returns early when that event's intercepted flag is set. Otherwise it vibrates, sets crossActive and claims the touch stream. FMCrossView.handleLongPress does the same gating but on disabled. The shared event class only carries isEdit and seq, so the real condition for suppressing the cross is edit mode, and both views should test isEdit. I considered keeping separate per-view flags, but that duplicates the one piece of state the screen actually shares and lets the views drift apart again.

I also update the doc comment here so it describes edit mode rather than interception. Whatever code used to set intercepted or disabled probably needs a look so it sets isEdit instead. Tests should pin down three cases: no event found still activates the cross, isEdit true returns without vibrating or activating, and isEdit false proceeds as before.